The response adapters for our GraphQL queries are written by hand, and the same shapes are adapted over and over. Amenity fragments, active products with their enhanced sale card, broker lists and agency summaries each have private near-copies in several query files. When the schema changes, every copy has to be found and edited, and the copies can quietly drift apart. Each shape should have one shared adapter that every query uses. The JSON each query reads and writes must stay exactly as it is. This covers the sold-property timeline query's amenities and its listing's active products.

In this file, `AmenityAdapter` reads the `__typename` of a timeline `RelevantAmenity` and hands the rest of the object to `GraphAmenityAdapter`. That adapter currently lives in the listing query's file. `GraphSoldPropertyListing`'s active products are handled by `ActiveProductsAdapter`, which decodes `__typename` plus a nullable `enhancedSaleCard`. It does this through a private nested `EnhancedSaleCardAdapter` that reads `__typename`, `brokerName` and `profileImage`, all required. The broker search and broker-agency search queries also carry `activeProducts`, each with its own private adapter. The enhanced sale card logic is therefore written out more than once.

The cause is plain duplication. Each query file grew its own private adapters for shapes that are really shared. The listing query's `GraphAmenityAdapter`, its amenity and price-trend wrappers, and the broker and agency list adapters are going away in favour of shared ones. My file has to move to those shared adapters too. If it doesn't, it keeps pointing at definitions that no longer exist.

For amenities, I call `AmenityAdapter2` in both directions. As I understand it, that is now the single owner of the `isAvailable` / `kind` / `title` decoding. `AmenityAdapter` keeps its job of reading and writing `__typename` first and storing the fragment in `graphAmenity`, so the wire format is unchanged. For active products, I don't keep a second wrapper that decodes `enhancedSaleCard` here. I lift the card decoding into a top-level `EnhancedSaleCard_ResponseAdapter` and drop `ActiveProductsAdapter` entirely. The doc comment will say that `EnhancedSaleCardAdapter` reads it. That adapter probably owns the nullable `enhancedSaleCard` field for every query now. I still need to confirm it in its own file, and confirm that it calls this adapter and not its own private copy. I considered keeping the nested private object and just making it public. But a top-level adapter fits how the other shared fragment adapters are laid out, and it leaves no second place that knows about `activeProducts`.

The card adapter keeps the same field handling. `__typename`, `brokerName` and `profileImage` are each read with `StringAdapter` and fail through `missingField` if absent. `toJson` writes the three names in the same order. I'm passing the name list inline to `selectName` rather than keeping a precomputed list. This allocates a small list on each loop pass. It's not a correctness issue, but I might hoist it later for consistency. The nullability of the card itself is not handled here. It has to stay on the wrapper side, so an active-products object with `enhancedSaleCard: null` must still decode to a null card and not hit this adapter. I need to check that in the shared wrapper.

Other things have to follow. Anything in this file that referenced `ActiveProductsAdapter`, probably the sold-listing adapter, needs to point at the shared active-products adapter. I need to make sure nothing still imports `GraphAmenityAdapter` or the removed `ListingRelevantAmenityAdapter`, `ListingPriceTrendAdapter` or `GraphProjectArticleAdapter`. I also need to confirm that `AmenityAdapter2` encodes `kind` and `isAvailable` exactly as the old adapter did. The old one used `AmenityKind.safeValueOf` on read and `rawValue` on write, and read `isAvailable` as a nullable boolean.

Tests should round-trip a sold-property timeline response through `fromJson` and `toJson`. One case should have an amenity with `isAvailable` null and an unknown `kind`. Others should cover an active-products block with a full enhanced sale card and one with a null card. They should assert that a card missing `brokerName` or `profileImage` raises the missing-field error. They should also assert that the written JSON field names and order match the input. Equivalent round-trips for the broker and agency search queries would catch any drift between the queries that now share these adapters.